The item list adapter in ItemListActivity does not work against the real RecyclerView API. It extends RecyclerView.f_2 and overrides methods with unclear short names (b, a) and a holder type RecyclerView.c0, so the list never gets created, bound or counted. I want the adapter and its view holder to use the standard RecyclerView contract, so that the 25 catalog items show up and tapping a row opens the item it currently shows.

Right now ItemListAdapter extends RecyclerView.f_2. It overrides b(ViewGroup, int) to inflate item_list_content, b(RecyclerView.c0, int) to bind a row, and a() to return items.size(). ItemViewHolder extends RecyclerView.c0, and the bind code sets the tag and click listener on holder.a. None of these names match what RecyclerView calls, so the @Override annotations cannot line up with real framework methods. The fix is to name everything after the public API: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, have ItemViewHolder extend RecyclerView.ViewHolder, and use itemView instead of a. I'm keeping the raw Adapter with a cast to ItemViewHolder in onBindViewHolder instead of switching to the generic Adapter<ItemViewHolder>. That is the smaller step, and the body already casts.

The bodies stay the same. The tag is still reset on every bind, so a recycled row's click still opens the item it currently shows, and the count still comes from items.size(). Other files probably use the same short names, such as LayoutManager or the activity's setup calls. Those still need a look and may need the same renaming. A test should check that getItemCount matches the catalog size, that binding a position puts that item's id and title in the two text views, and that after a recycled holder is rebound its itemView tag is the new item.